Our Robolectric test suites each keep their own copies of the same small helpers. Logging in a user, reading a TextView's text, finding a view by its text, tapping, typing, and waiting for a picker dialog are written separately in the inquiry, funds and info tests. The copies already differ in signatures and details. The office query tests also have a private text reader and an inline wait for the city wheel dialog. I want one shared set of these helpers, used the same way by every suite, so behaviour stays consistent and new tests don't add yet another copy.

Today `OfficeQueryTest` gets its user by calling a no-argument `login()`, which probably lives in `InfoTest`. The javadoc of `open` says this user is in city 上海市, 310100. The test reads dialog labels through a private `text(Dialog, int)` that looks up the id and casts it to `TextView`. In the city-picker test, after tapping `tv_select_city`, it waits inline until the latest `ShadowDialog` is showing and contains `pickerView_city`, then takes that dialog as the wheel.

The other suites do the same jobs their own way. `InquiryTest` has `login(String userId)`, which builds a `UserBean` with a fresh `Gson`. It also has `tap`, a recursive `find(root, text)` and a `picker()` wait. `FundsAppTest` has `login(JsonObject)` using `server.gson`, plus `type`, and a `click` that idles the main looper for 1100 ms before tapping. They share one idea in three shapes, so a fix to one copy never reaches the others. That is the real problem: drift, not a single bug.

I'm moving these into `AppTest`, which every suite already extends. That gives one `tap`, one `type`, one `setText`, one `withText` (replacing `find`), and a `text(View)`. `text` takes a plain view rather than a dialog and an id, so it works for dialog contents, activity fields and list rows alike. Callers write `text(details.findViewById(R.id.item_title))`, which is a little longer but only needs one helper. Login becomes one base helper keyed by user id that saves the server's user record through `SessionManager.saveUser`; `AppTest` now imports `SessionManager` and `UserBean` for this. In this file I'll call it as `loginAs("10001")`, so the test names its user outright instead of relying on whatever the info suite's default happens to be. The inline wait for the wheel becomes a base helper, `dialogWith(R.id.pickerView_city)`. It should keep the same condition: the latest dialog is showing and contains that view. This matters because the city list loads asynchronously and the first dialog shown may not yet be the picker.

I considered keeping the private `text(Dialog, int)` as a thin convenience wrapper here. But a second overload named `text` alongside the base one invites the same drift, so I'd rather drop it and use the base version everywhere.

Some edge cases need checking. User "10001" in the server fixtures must really be the 上海市/310100 user. Otherwise `offices("310100", "C")` in the opening assertions will not match, and the comment on `open` would become wrong. I need to look at whether `InfoTest`'s old `login()` is still used elsewhere or should go. The filter test still takes `ShadowDialog.getLatestDialog()` right after the tap with no wait. I'll leave that as it is, since it is not part of this consolidation. `withText` keeps `find`'s rule of skipping views that are not `VISIBLE`, and the call dialog's "呼叫" lookup depends on that.

For verification, the whole office query suite should pass unchanged in meaning. The marker dialog must still show name, address and working time. The Hangzhou office must still hide `item_tel`. The wheel title must still read 请选择城市 / 请选择建委, and Baidu navigation must still get the right coordinates. Running the inquiry and funds suites on the shared helpers will confirm that nothing relied on the old per-suite differences.